Two problems in the live stream manager need fixing. When the AV SDK fails to initialise, the user sees a toast and the failure is logged, but callers waiting on a publish result never hear about it. They can stay stuck in a "publishing" state forever. They should get a failed publish result that carries the SDK error code. Separately, switching to a different play URL should leave the previous room, using the previous room and source.

In the init flow, the SDK's InitCallback error branch logs the error with Logger.e, shows "推流初始化失败" plus the code, and writes a log message. That is all it does. The registered StreamStatusListener instances in publishCallbackRefs are never notified, so anything that waits on onPublishResult just hangs. I want to walk publishCallbackRefs and call onPublishResult(false, errCode) on each listener that is still alive. The list holds SoftReferences, so both the reference and its get() can be null. I will check both, as the success path probably already does. I also need to fix the comment above the init call, which currently says no callback is told. A test should force an init error and assert that every live listener receives false with the SDK's errCode, and that cleared references are skipped.

In the play path, this.playSourceInfo and this.from are assigned before the check for whether the URL differs from playerManager.getPlayUrl(). That means leaveRoom gets the new source's room ID and the new from value, not those of the room we are actually in. The fix is to do the comparison and the leaveRoom call first, then assign the new fields. The null guard on this.playSourceInfo then also means what it says: there was a previous source. A test should play URL A, then URL B, and verify that leaveRoom receives A's room ID and from value.